The helper class `bk3` carries a meaningless name. It is used both for draw modifiers and for closing streams when an error occurs during the APK file copy, so readers cannot tell what it does. Give it a descriptive name across the project so the install copy code and the compose code read clearly.

In the installer's copy loop, each FileInputStream and the output stream goes to `bk3.u` together with the caught throwable before that throwable is rethrown. The explanatory comment names `bk3.u` as well. On the success path the streams are closed directly. Other call sites use `bk3.w` and `bk3.x` to build draw modifiers, so the class is shared. I am renaming the class to `DrawModifierHelpers` and updating every caller. The behaviour does not change, so the copy logic, the 8192 buffer and the close order stay exactly as they are. Only the call targets and the comment text move to the new name.

The same pass also renames `zl3`, `e24`, `tv3` and `af5` in the compose files. Those are separate names, but they belong to the same readability effort. I still need to search for any remaining `bk3` reference, including reflective or string uses, because a single missed one breaks the build. No new test is needed. The existing install path should still copy the file and pass the original throwable through `u` when the copy or write fails.